On the post-JAMB school screen, the list can stay flagged as busy after schools have finished loading, so the UI behaves as if work is still running. The search filter also seems to be wired only when the fragment starts, not with the rest of the view setup. Schools should load, searching should work, and nothing should look stuck.

When viewModel.result emits, the observer sets viewModel.isBusy to true, then stores response.data in viewModel.items and calls updateSchoolList. That flag is inverted: once a response has arrived, the work is done and isBusy should be false. Left as is, anything that checks isBusy probably treats the screen as still loading, possibly blocking later loads or leaving a loading state visible. Separately, setupSearchFilter is called from onStart. onStart runs every time the fragment becomes visible again, so the filter is likely wired again on each return, which could stack listeners or watchers on the same view.

I'll set isBusy to false in the result observer. I'll move setupSearchFilter into onViewCreated, after observeViewModel and loadSchoolsIfNeeded, so it runs once per view creation alongside the other view wiring. onStart is then left with only super.onStart(). A test should check that isBusy is false after a result arrives, and that filtering still works once the fragment has been stopped and started again.